When an archetype's author name or term text contains double quotes, the mind map output mishandles them, probably because they land inside attribute values. Such text should come through intact, with the quotes read back exactly as written, so real names export correctly.

Right now `replaceSpecialCharacters` escapes `&`, `<` and `>`, and its comment says quotes are left as they are. The text it produces probably goes into double-quoted attribute values. If so, an embedded `"` ends the value early, and the node text is cut short or the file no longer parses. I'll add a `&quot;` replacement to the same chain, after the ampersand, so the new entity is not escaped a second time. Switching to single-quoted attributes would only move the problem onto apostrophes. Pulling in a full XML writer is more than this needs. Apostrophes stay unescaped, which I think is fine as long as attributes are double-quoted, though I should confirm that.

The comment on the method has to change to say double quotes are now escaped. In `MMSerializerTest`, I'll extend the existing special-character case: the author name becomes `<unknown> & co, "cups"`. The node read back should show those literal quotes, which shows there is no double escaping and that the text after the quotes is not lost.